Picking a profile photo through the document picker can crash the create-profile screen. A document URI often has no cursor, no file-path column or no row, and the code assumes all three exist. The pick should succeed with the image read from its stream, and the path should simply be absent. The test should stop faking a file path.

Right now getImageRealPath runs managedQuery for MediaStore's DATA column, then calls getColumnIndexOrThrow, moveToFirst and getString without any checks. A URI from ACTION_OPEN_DOCUMENT may return a null cursor, a cursor without that column, or an empty cursor, so the code throws a null dereference, an IllegalArgumentException or a CursorIndexOutOfBoundsException even though readImageBytes already has the bytes from the stream. I'll switch to getColumnIndex, guard against a null cursor, and return null unless the column exists and moveToFirst succeeds. Then imagePath is null and the photo still comes from imageBytes. I'd rather not require a path, because documents often have no file behind them.

The test in CreateProfileFragmentTest currently registers a BaseCursor that reports /sdcard/7.png. That hides the bug. I'll delete it, along with its import, so the gallery pick runs with only an input stream supplier registered, the way a real document behaves. The test should confirm that the pick finishes without a crash and that the photo is still the 500x500 PNG made from the stream. The change around the picked bitmap also needs checking: when imageBytes is null or the image can't be decoded, no photo should be set.